The keep-screen-on handling in the fullscreen job passes a bare 128 to addFlags and clearFlags, and a comment has to say what that number is. I want it to read as the named window flag, so the code states its own meaning. Behaviour must stay the same.

Right now FullscreenJob reads whether the view model holds a timer. If a timer is active it calls addFlags(128) on the activity's window, and if not it calls clearFlags(128). A comment above says that 128 is FLAG_KEEP_SCREEN_ON. The logic is fine. The problem is that a reader has to trust the comment, and the comment and the number could drift apart. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is a compile-time constant with that value, so using it directly changes nothing at runtime. It also makes the comment redundant, so I drop it. The only other change is importing android.view.WindowManager.

I keep the existing add/clear branch and don't fold it into a single setFlags call with a mask. That would be a change in form beyond this cleanup. The same literal-to-constant work runs through other files (SDK level checks, cipher modes, permission results), so this file fits that pattern. A test only needs to confirm that the keep-screen-on flag is set on the window while a timer is active and cleared when it is not.